The clear-history confirmation handler reaches into its manager and presenter through opaque or inconsistent names such as dbHelper, closeDatabase and k.b(). Readers cannot follow what it does. The handler should use clear, consistently named members so it can be maintained, with its behaviour left the same.

Today the listener opens a writable database from manager.dbHelper and deletes every row of "History" with the "1" where clause, then closes the database. On an exception it calls manager.closeDatabase() and sets deleted to -1. When deleted is positive it clears presenter.items and presenter.originalItems and then calls presenter.k.b(). That last call is unclear. Probably it tells the list's adapter to redraw, which is why I am renaming it to presenter.notifyDataSetChanged(). The manager members become helper and close().

This is only a rename, so the control flow has to stay as it is: -1 still leads to the toast branch, and the callback cast after the clear is untouched. The favorites clear listener uses the same pattern and needs the same renames. Any other users of the old manager and presenter names need a look, because they will stop compiling. A test should check that a successful clear empties both lists and refreshes the view, and that a failing delete closes the manager and reaches the toast branch.